ImcWebView's overrides and listener interface don't line up with the nullability their callers and supertypes use. The load-state callbacks, onError and onPrivacyClicked need parameter types that match what is actually passed. Until they do, the Kotlin code doesn't fit together cleanly, and that blocks the surrounding nullability cleanup.

ImcWebView implements ImcBaseResourceClient.LoadingListener. Right now onError takes a nullable WebView and onPrivacyClicked takes a non-null String. Both signatures probably need to follow whatever LoadingListener declares, and the override keyword only compiles when they match. My understanding is that the listener passes a non-null WebView to onError and may pass a null url to onPrivacyClicked, but I should confirm that against the interface. Its own ImcWebViewLoadStateListener currently promises a non-null ImcWebView to onPageStarted, onLoadFinished and onLoadError. I'm loosening those to ImcWebView? so that implementers, including any Java-facing callers, aren't forced into a non-null contract that may not hold.

Widening the load-state callbacks means every implementer of ImcWebViewLoadStateListener has to update its overrides to take ImcWebView?. Those implementations still need a look for any dereference of view. In onPrivacyClicked the url now may be null and goes straight into WebActivity.getLaunchIntent, so I need to check that it accepts a null url. In onError, mIsErrored is still set first, and nothing else about that handler changes. Some of the other adjustments made alongside this are similar signature alignments. TimeoutDetectingImcResourceClient becomes open. A test should show that a privacy click with a null url doesn't crash, and that an error still sets the errored state and notifies the listener.